The diamond-purchase confirm handler for painting tasks is still tied to the old in-house async classes from the lib package: callable sources, observe-on wrappers, task schedulers and a main-scheduler helper. Other code in the app is moving onto RxJava 2 with Android main-thread scheduling, and several names this handler relies on have changed. These include the confirm dialog's listener interface, the fragment's view-model field and the view model's consume method. The handler should keep its behaviour: consume diamonds first, run the unlock on a background thread, deliver the result on the main thread, and toast when diamonds are insufficient.

Right now onConfirm reads fragment.diamondViewModel and calls tryConsume(position). It treats a null view model the same as too few diamonds, which shows the diamond_insufficient toast. On success it builds a task from the owner fragment and brief, wraps it in a CallableSource subscribed on TaskSchedulers.IO, and pairs it with MainScheduler.get() through ObserveOnSource. The result goes to an ActivityObserver bound to the owner activity. The class implements ConfirmDialog.OnConfirmListener.

The need is a migration. Other code is already replacing these wrappers with RxJava: Observable.fromCallable plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This handler has to follow the same pattern. Its own dependencies are being renamed as well. The listener now lives on DiamondPurchaseConfirmDialog. The fragment exposes the view model as unlockViewModel. The consume call is consumeDiamonds. The observer becomes UnlockTaskActivityObserver. I'll switch to these names and drop the lib imports that are no longer used.

The task yields no value the caller cares about. So I'll use Completable.create(task) instead of Observable.fromCallable as the manager code does. That means the task type must act as a CompletableOnSubscribe and the observer as a CompletableObserver, and both need checking. I'll keep the existing structure unchanged. consumeDiamonds still gates everything. The owner activity null-check still guards the subscription. The else branch still shows the toast with this.activity.

Edge cases are the same as before. With a null view model or failed consumption, only the toast should appear and no work should be scheduled. With a null owner activity, diamonds are consumed but nothing is subscribed; I'm not changing that here. A test should pin down three things. consumeDiamonds is called with the given position before any scheduling. A false return or a null unlockViewModel produces the insufficient-diamonds toast and no subscription. On success, the task runs off the main thread and the observer receives completion or error on the main thread. It can use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins to make this deterministic.